In the element editor, pressing Save with no element picked in the list still goes ahead: the length check and Yes/No prompt run as if there were a record to write. Save should refuse and tell the user to pick an element first, and leave the data file untouched.

Right now saveBtnActionPerformed only checks checkAllFields() and then asks for confirmation. Nothing checks whether atomList has a selection, so a user who types into the fields before clicking a row can confirm a write with no element to write it to. What such a write would do depends on the save code past the prompt, which I still need to look at. Either way, the user should be stopped before the length check and the prompt.

The simplest fix is a guard at the top: if atomList.getSelectedIndex() is below 0, show "Select an element first" and return without saving. Otherwise the existing flow runs as before. Putting it first means no confirm dialog appears in this case. The Javadoc should state the extra condition. The test should open the editor with nothing selected, change the name field, press Save, expect that message, and check the data file bytes are unchanged. It should then select a row and go on to the existing save and length checks.